The Days widget's delayed-update helper has parameter and local names that say nothing about what they hold. The value used as the city's center is called `cityName`, `units` carries the theme, `requestCode` and `h` carry the two colours, `isFirstLaunch` is the 24-hour flag, and `weatherForecastAlert` and `languageCode` hold the time zone and country code. This makes it easy to wire values into the wrong config slot.

The names should match the stored widget config fields, as the Clock and DaysOnly helpers are being changed to do, with no change in behaviour.

Right now `updateDaysWidgetDelayed` takes thirteen parameters and passes them into `AppPrefs.saveWidgetConfig` with named arguments. The mapping is where the confusion lies: `theme = units`, `textColor = requestCode`, `backgroundColor = h`, `city = w`, `region = tz`, `center = cityName`, `is24HourTime = isFirstLaunch`, `timeZone = weatherForecastAlert`, `countryCode = languageCode`. Each line reads like a bug even though the values probably land where they should. The locals are no better. The string returned by `TimeFormatUtils.requestWeatherForCity` is called `utcOffset`, but the sibling Clock and Days code treats that same callback value as a local "HH:mm" time. I'm renaming every parameter to the config field it feeds, and renaming the locals to `localTime`, `localHhmm` and `localTimeDigits`.

I'm keeping this a pure rename and not wrapping the arguments in a config object, which the long signature suggests. A rename keeps the order and the types exactly as they are: DaysWidget, String, Context, Int, String, Int, Int, String, String, WeatherResponse, Boolean, String, String. Positional callers keep compiling and behaving the same. I still need to search for any caller that uses named arguments with the old names, because those would break. The calculation itself stays as it is. `lastHour` is still ((digits / 100) + 1) * 100, so an unparsable value still gives 100. `lastDay` stays 0. Fixing anything in that arithmetic is out of scope for this rename.

A test should call the function with distinct values for every parameter and a stubbed time callback. It should check that `saveWidgetConfig` receives each value in its matching field, and that `lastHour` matches the formula above for both a parsable time and an unparsable one. That pins down that the rename moved no value between slots.